The code uses a project-local zero-argument callback type where Kotlin's standard zero-argument function type is expected. It imports that type from several different packages. Callers, including the saveable launcher key in the activity-result Compose helper, should use the standard Kotlin function type so that values pass between Kotlin and Java APIs without mismatches.

The activity-result helper casts keySource to Callback before handing it to Saveables.rememberSaveable. keySource is probably a ComposeDefaults(0) that produces a random UUID string. The key is saved so that after recreation the same key comes back and a result delivered in the meantime still finds its registration. The imports name Callback under several packages (functions, callbacks, function), which suggests there is no single consistent type. A saver API written against Kotlin's lambda type would want Function0. So I am moving the whole family to kotlin.jvm.functions.Function0, so one standard type is used everywhere instead of an alias type.

ComposeDefaults and WidgetBroadcastJob must now implement Function0<Object>. Their create()/execute() methods become invoke(). WidgetUpdater.refreshAsync takes a Function0 onComplete, and the comments that mention the old method names change to match. In this file I swap the import and the cast. The key behaviour is unchanged: it is still a string from id 0. A test should check that rememberSaveable returns the same key across a save and restore. Other callers of the old Callback types still need a look.